The track-details callbacks on the audio player screen open and close dialogs by bare numbers: 3 for the "reading track info" dialog and 2 for the details dialog. Nobody can tell which dialog is meant without looking elsewhere, and the ids can easily drift out of sync across classes. Each dialog should be referred to by a meaningful name, with unchanged behaviour.

Right now onDetails in this listener calls outer.removeDialog(3) to close the reading-track-info dialog. It then stops periodic updates, fills in the title and details, sets showingTrackInfo, and calls outer.showDialog(2). Several sibling classes repeat the same literals: the empty-details runnables, the other details listener, and the error runnables. Keeping them consistent depends on everyone remembering what 2 and 3 mean. I want the ids named on AudioplayerScreen as DIALOG_READING_TRACK_INFO and DIALOG_TRACK_DETAILS, and every call site should go through those names. A separate constants holder is possible, but these ids belong to the screen that owns the dialogs.

The values must stay 3 and 2, because the screen's dialog-creation code probably switches on these ids and needs checking so it uses the same constants. While doing this, I'll also replace the magic toast duration 1 with Toast.LENGTH_LONG in one error runnable. A test should confirm that the reading dialog is removed and the details dialog is shown with the same ids as before.